In SuspendTask, the lambda's receiver is treated as a Continuation2 both where the icon source is taken and where a new task for label 11 is built. The receiver is actually a two-argument callback. It should be typed to match, so the casts describe what is really passed and do not fail.

Right now, in the branch that loads a drawable, the code casts `receiver` to Continuation2 and assigns it to `iconSource`. In the `create` path, case 11 builds a new SuspendTask with `receiver as Continuation2?`. Both casts assume the receiver is a continuation. The receiver is probably a callback that takes two arguments, BiCallback, which is not a continuation. If so, the cast can throw at runtime, or at least the types misrepresent what the drawable load goes through. I'll change both sites to BiCallback so they agree with each other. The class still implements Continuation2 itself, and that part stays.

I still need to check that the SuspendTask constructor used for label 11 accepts BiCallback? in that parameter position. I also need to confirm that whatever `iconSource` is passed to takes a BiCallback. A test should run the icon-loading path with a real BiCallback receiver, including a suspension that resumes at state 2, and check that the drawable arrives without a ClassCastException.